Getting the app's version name breaks as soon as the name isn't a plain decimal like "2.5". Names such as "2.5.1" make the parse throw, and a failed package lookup leaves it parsing null. The update check avoids this only by keeping a second private lookup of the same value. I want one version-name getter that returns the name as text, never crashes on multi-part names, and is what the update check uses.

Right now `getVersionNameName` reads `versionName` from the package manager and returns `Float.parseFloat(versionName)`. That throws `NumberFormatException` for any name with more than one dot. If `NameNotFoundException` is caught, `versionName` stays null and the parse fails on that too. The update check doesn't call it. It uses the private `installedVersionName()`, which repeats the same `getPackageInfo` lookup, returns the raw string, and returns null on failure. It then passes that to `compareVersionNames`, which splits on dots and compares part by part.

The clean fix is to have `getVersionNameName` return the `String` unchanged, delete the duplicate helper, and point both the debug print and the comparison in the update check at it. I'm not keeping a numeric return with a more tolerant parse. Float ordering is wrong for versions anyway: "2.10" would come out below "2.9". The part-by-part comparison already handles this correctly.

On a failed lookup the method now returns null instead of throwing. `compareVersionNames` turns a null first argument into an empty array. I should confirm the second argument gets the same treatment, since the installed name goes there. Printing null is harmless. The return type of a public method changes, so I still need to check for other callers that expect a float. Tests should cover four things: a name like "2.5.1" comes back unchanged without an exception; a server "2.10" beats an installed "2.9"; equal names don't trigger an update; and a null installed name doesn't crash the comparison.